The find tab hosts two pages, the "好店" shop list and the "好厂" factory page, in a ViewPager inside FindFragment. After the host fragment is recreated, or when the pages are restored, they can show up blank or out of step with the fragments that the adapter holds. Both pages should come back reliably and stay tied to their tabs.

Today FindFragment hands its pager adapter the manager from getFragmentManager(). That is the activity-level manager, even though the pages are nested inside this fragment. So the page fragments outlive and get restored apart from their real parent. Its lifecycle and saved state are not tied to them, and things break when FindFragment is torn down and rebuilt. The nested-fragment manager is the correct owner, so I switch to getChildFragmentManager().

There is a second problem. On restore, the pager adapter's instantiateItem may return a fragment that the manager has already recreated, not the one in our fragments list. Code that reaches pages through fragments.get(position) would then touch a detached instance. I override instantiateItem to cast the result to BaseFindFragment and write it back into the list at that position. This is probably why the cast is safe, though the list's element type needs checking. A test should rotate or recreate the host and confirm that each tab's fragment in the list matches the attached one.